The view-binding code in AppChooserAdapter and many other adapters, fragments and views still casts every findViewById result by hand. These casts are redundant and clutter the code. Remove them across the project, leaving behaviour unchanged, so lookups read cleanly.

In getView, AppChooserAdapter looks up the label TextView and the icon ImageView through view.findViewById and casts each result explicitly. The casts are probably left over from when findViewById returned a plain View. If the API the project builds against now declares findViewById as generic in its return type, the target type is inferred from the assignment, so the casts add nothing. Before I drop them I still need to confirm that the project's compile SDK does declare findViewById that way.

The fix is mechanical: drop the cast and let the declared local type drive inference. This is not a change in behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The label and icon binding stay as they are, and so does the empty-label fallback. The same cleanup belongs in the other adapters and fragments that do the same thing. The check that matters is a clean compile with no new warnings, and the existing row binding working as before.